Segment files in the worker that generates thumbnails are ordered by filename. That order can differ from the real recording sequence, so thumbnails may come out in the wrong order. Segments should instead be ordered with the same date-based comparator the app already uses for comments.

Right now `SegmentAndThumbnailWorker` lists `segmentsDir`, sorts the files with `NameComparator(0)`, and, if the list isn't empty, creates the `thumbnailsPrefix` directory and sets up the thumbnail observer action. Name ordering depends on how segments are named. Lexical comparison of unpadded numbers, for example, probably puts later segments ahead of earlier ones. I'll sort with `CommentDateComparator(0)` and drop the `NameComparator` import. That keeps one date-based comparator in use rather than patching name parsing. I still need to confirm that `CommentDateComparator` accepts `File` elements and that `0` gives the intended direction for segments. The comment view model passes `1` for child comments.

The call in `PhotoCommentViewModel` changes from `order = 1` to a positional `1`. The comparator's parameter list is probably changing alongside this, so other named-argument callers need a look. The null guard from `listFiles()` and the empty-list check stay as they are. A test should check that segments whose names sort differently from their dates are processed in date order. It should also check how ties are handled, and that an empty directory creates no thumbnail directory.